When the Bluetooth permissions were already granted on an earlier run, opening the keyboard or mouse screen never registers the HID app or the bond-state receiver. Nothing connects until the user somehow triggers the permission callback again. The screens should link to Bluetooth on every start, whether the permission is granted just now or was granted long ago. Closing a screen should also stop its report sending and drop its receiver, so nothing keeps running after the screen is gone. Tests should reflect this: starting an already-permitted screen should be enough to reach a working HID link.

Both MainActivity and MainActivity2 check BLUETOOTH_CONNECT and BLUETOOTH_SCAN at start. If either is missing, they ask for both with request code 100. All the real setup happens in onRequestPermissionsResult: registering the receiver, starting the Timer that runs ReportTask every HidSender.intervalMs, and linking the HID proxy. When both permissions are already held, there is no request and so no callback, and the activity is left unlinked. The tests hide this because every test calls onRequestPermissionsResult(100, PERMISSIONS, {0, 0}) by hand right after start(). Here that happens in the HID registration test, the host-picking tests, the onActivityResult test and the bond receiver test, and the same pattern appears in the keys and mouse tests.

The simplest fix is an else branch on the permission check that calls onRequestPermissionsResult itself with the same code 100, the same two permissions and {0, 0}. That way a later start goes through exactly the same path as a fresh grant. I prefer this to pulling the setup into a separate method, because it leaves the callback's checks as the single route in. The Timer is currently anonymous, so nothing can stop it, and the receiver is never unregistered. I'll keep the Timer in a reportTimer field and add onDestroy to both activities to cancel it and unregister the receiver. The receiver is only registered after a grant, so onDestroy must catch IllegalArgumentException when the permission was never given.

With setup happening at start, the manual callback calls in these tests become redundant. They would now link a second time, so they should go. start() probably runs with the permissions already granted, but that still needs a look. The end-to-end StartApp test should model a true first start instead. It denies the permissions before building MainActivity, then grants what getLastRequestedPermission reports before delivering the result. That pins down that a request really is made on first start, and that an already-permitted start links on its own.